The root view of the editor depends on an abstract host type, not on the editor UI delegate that actually owns it. It also declares geometry failures with a different exception type than the rest of the layout and painting code uses. The UI delegate now rebuilds and owns the view tree itself. RootView should be built from that delegate, and its position, span, navigation and shape queries should report failures the way their callers expect, so everything compiles and behaves consistently.

RootView keeps a private host, typed EditorHost, which its constructor takes. It uses that host for scale, padding, the document root, revalidation and the view factory. Four methods delegate to the single child view and declare DocException: getPositionShape, getSpanShape, navigate and getShapeAt. The editor UI delegate now builds the root with new RootView(this) inside installUI. It also drives the child through setChild in modelChanged and uninstallUI, and it extends ViewFactory. So the host should just be EditorUI, and I type the field and the constructor parameter that way.

Callers such as the highlight painter and the line-navigation helpers in CompositionSupport catch ErrorCodeException around modelToView. Position mapping therefore has to surface ErrorCodeException, not DocException. I change the throws clauses of the four delegating methods to match. I leave the null-child fallbacks as they are: getPositionShape and getSpanShape still return null without a child, and navigate still returns the direction value when the child gives -1. getShapeAt still dereferences child with no null check, and I don't change that here.

Other changes follow from this. Every call RootView makes on its host has to exist on EditorUI; that probably means revalidation, the view factory and the document root, and I still need to check each one. The child views' overrides must also declare ErrorCodeException, or the delegation won't compile. A test should install the UI on a document and check that modelToView works with and without a child. It should also check that an out-of-range offset produces ErrorCodeException.